When a dialog is open and a button or field with the same label also exists in the screen behind it, the launcher's tap or type step acts on whichever match comes first, often the one hidden under the dialog. A user can only reach the dialog, so a label found in several windows should resolve to the topmost window. The documented step syntax should say so.

Right now the step runner may scroll lists toward the target, waits for it with awaitNode, and then takes rule.onAllNodes(target)[0]. That is the first match in whatever order the semantics tree reports. A Compose dialog lives in its own root, and the screen behind it is still in the tree. So a label such as "Cancel" or "OK" that appears in both places can resolve to the button under the dialog. The inWindow check that follows would then work on the wrong node, and the tap would hit nothing a user could touch.

I'll fetch all roots with onAllNodes(isRoot()). For each match I walk up its parents to its root and find that root's place in the root list. I pick the match whose root comes last, on the assumption that later roots sit on top, which is probably how dialogs and popups are added. maxBy keeps the first of equal maxima, so matches within one window still go to the first, as before. Keeping the index lets me go back to the SemanticsNodeInteraction. The doc comment gains a line about the topmost rule. A test should open a dialog over a screen that shares a label, tap that label, and check that the dialog's action runs.